Combat against the player misbehaves in several ways. A guard that closes in on the player never damages them. After a hit, the player's keys are ignored for a while, so they cannot step out of a hurting zone. One press of the special does not reliably cost a third of the meter and hit the units around its target once. Sines of negative angles come out with the wrong sign. Gameplay should match these expectations.

The attack case (states 7 and 27) in Unit sets a mode flag and then tests GameEngine.isOutOfBounds(hitArea) before dealing damage. hitArea probably never holds the attack's real rect, so the check is meaningless. What should gate damage is whether this frame has an attack rect at all. I will call updateRect(2) and require a non-empty targetPos, keep the 32-unit reach and canAffect, and delete hitArea, setModeFlag and isOutOfBounds, which then have no callers. lockInput sets repeatTimerMs to 500 on every hit, and that throws away the player's key input. I will replace it with an empty onPlayerHit hook and update the call in PlayerController.applyHit. vectorLength shifts both components down to whole pixels before squaring, which loses precision. It should return a fixed-point length (768 for 3 pixels). pointDistance keeps its pixel result by shifting that length down, so I still need to check any other vectorLength callers against the new units. GLLib.sin takes the absolute value before masking, which makes sin(-x) equal sin(x). Masking alone wraps a negative angle correctly because 256 is a power of two.

The tests should pin down the gameplay. A guard on its raised area turns (flag 1), moves toward the player and lowers their health. A single press of 0 costs the guard exactly getCostFor(0) and spends just over 30000 of the 96000 meter, allowing for the refill. A player who walks out of the hurting zone keeps their health and stays in the level, and the level is lost only after they walk back in.